The view-binding classes still look up views through an unclear helper, c_2, imported from c.b (b.b in one class). The helper's name says nothing about what a call does or why it can fail. These classes should use ButterKnife's own lookup utility instead, so they read like the rest of the binding code.

In BatteryFinishActivity_ViewBinding, the only binding is mToolbar. It is set through c_2.c with the root view, R.id.toolbar, a "field 'mToolbar'" label and Toolbar.class. From those arguments this is probably ButterKnife's findRequiredViewAsType. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I won't rename c_2 or wrap it, because another layer would still hide what the call does. The id, the label text and the Toolbar type stay the same. The class extends AbstractFinishActivity_ViewBinding, and the context and resources lookups after the toolbar binding don't need to change.

The same swap goes into the other binding classes: BatterySaving, Exceptions, Lock, JunkLoading and JunkClean. JunkClean calls c_2.b rather than c, so I need to check that its behaviour really matches before replacing it. Several of these classes also need an unbind that clears their fields and throws on a second call. A test should check that a missing toolbar id still fails with a message naming mToolbar, and that a view of the wrong type still fails as well.